When a waypoint is added together with its own heading, such as a custom heading point on the flight-line map, the altitude that comes with it is dropped. The point instead gets the aircraft's current height, or the previous point's altitude if any points already exist. The line then shows altitudes the user never chose and flies them. Such heading points should keep the altitude they were added with, still raised to the usual 30 m minimum. Points tapped on the map should keep their current behaviour.

Today addPoint always starts from the aircraft's height, rounds it and raises it to at least 30. In the branch that builds heading points, the one that uses the angle icon and calls setAngle, it then overwrites that value with the last entry in points once lineMarkers is not empty. The caller near the end of the file, which adds a point with a heading, has an altitude value in scope. It never passes it on, because addPoint has no way to take it. A heading point's altitude therefore depends on where the aircraft happens to be or on whatever point came before, and never on the value that belongs to it. That is the bug.

I will add a height argument to addPoint and choose the source by the existing paceInterest flag. Map points (paceInterest true) keep using the aircraft height. Heading points use the given height, rounded and floored at 30 like before. In the heading branch I drop the copy-from-last-point step, so the given value is not overwritten. I keep paceInterest as the selector rather than inferring intent from a sentinel height. The two tap-driven call sites pass -1 for height, and that value is never read on the map-point path. The Javadoc has to change too. It should say that a map point starts at the drone height and any other point at the given height, both with the 30 floor, and that later map points copy the last point's altitude. That copying presumably happens in the paceInterest branch; I should check it when I edit, and leave it alone.

Edge cases: a given height below 30, for example 12.4, still becomes 30. A heading point added after other points now keeps its own height instead of inheriting one. The floor also means a heading point cannot go below 30 even if its source value does. I think that is acceptable, since map points already follow the same rule.

The same pattern exists in GalbeVanMapController.addPoint, VellaTroMapController.appendPoint and RouteMapOverlay. Each one needs the extra parameter. The tap call sites pass -1, and the heading call sites pass their altitude. In VellaTroMapController, copying the previous altitude has to be limited to drawn points. Tests should check four things. A heading point with height 50, added after a point at 40, stays at 50. A heading point with height 12.4 comes out at 30. The first map point still takes the aircraft height with the floor. A later map point still copies the previous point's altitude.